In the sharp stick's cobweb-breaking code, the variable names are swapped. The general ray-cast result is called `blockHitResult`, and the value cast to a block hit is called `hitResult`. This misleads anyone reading or changing the code. The names should match what each value actually holds, and behaviour must stay exactly the same.

Right now the code calls `method_5745` and stores the result, a general `class_239`, in a variable named `blockHitResult`. It then checks whether the result type is `field_1332`. If it is, it casts to `class_3965` and stores that under the name `hitResult`. So the name that suggests a block hit holds the untyped result, and the generic name holds the real block hit. The logic itself is correct: the web position comes from `method_17777()`, the block is checked against `field_10343`, and it is removed without drops only on the server. The only problem is the naming, which invites someone to use the wrong variable later.

I'll swap the two names so that `hitResult` is the ray-cast result and `blockHitResult` is the casted block hit. I'll update both uses of `method_17777()`. Nothing else moves. A test only needs to confirm that a cobweb the player is looking at is still removed on the server with no drops, and that other blocks are left alone.